The videos screen presenter has several related bugs in its subscriptions and replay handling. Highlights and replay progress subscribe again every time they are set up, so observers pile up and the view receives duplicate updates. The landscape swipe subscription survives teardown. In landscape, every thumbnail is flagged as the main rendered video. After a seek in a replay, the progress head stays frozen until a reported position matches the seek target exactly, which rarely happens. Each re-setup should leave only one active subscription, teardown should release everything, and the head should resume once playback is close to the target.

Several problems sit close together in this presenter. In `subscribeToHighlights`, the `highlightLiveDataProvider.highlights()` subscription goes into `highlightsDisposable`, but `replaysManager.cachedReplaysReadyObservable` is subscribed and only handed to `addDisposable`. Nothing keeps a handle to it, so `unsubscribeFromHighlightsLiveData` cannot stop it, and every new call to `subscribeToHighlights` adds another observer that calls `view?.setHighlights(...)`. The method also does not clear the previous highlights subscription before replacing `highlightsDisposable`. `observeReplayProgress` has the same problem with `progressHeadObservable`: every call adds another subscriber, and each one writes progress to the view. In teardown, `channelExpressRepository` is released and disposed, but `landscapeSwipeDisposable` is never disposed. In `landscapeUpdateVideos`, every thumbnail gets `isMainRendered = true` before the selected hero is put at the front of the list. That is the opposite of what a thumbnail list needs.

For the subscriptions, I keep a field for each one. For the cached-replays observer I add a `cachedReplaysReadyDisposable` and have `unsubscribeFromHighlightsLiveData` dispose it along with the highlights one. `subscribeToHighlights` then calls that method first, so calling it again replaces the old subscriptions. Because the subscription is also registered through `addDisposable`, I remove it from the composite with `removeDisposable` before disposing it. Otherwise the composite keeps holding dead entries that build up over repeated calls. `observeReplayProgress` does the same with a new `replayProgressDisposable`. That subscription is probably registered the same way, which is why I remove it first. One other option is to clear the whole composite, but that would also kill unrelated subscriptions. Disposing only the specific handle is narrower. I need to check that `removeDisposable` accepts a nullable argument, since both fields start out null. Disposing something that is already disposed is harmless.

The seek logic is the more subtle part. While `seekToPosition` is set, the head is held on the seek target. Today the pending state ends only when the reported `ms` falls in a range whose two ends are both `seekToPosition`, because the -300/300 fallbacks apply only when it is null. Player positions almost never land exactly on the target, so the head can stay stuck. I widen the range to `SEEK_TO_POS_THRESHOLD_MILLIS` on either side of the target. I need to confirm that constant is defined in this class's companion, or add it there. Inside this branch `seekToPosition` is non-null, so the `?: 0L` fallback is only there to keep the expression well typed. The comment needs to describe the new behaviour.

The remaining fixes are simple. I dispose `landscapeSwipeDisposable` alongside the other teardown work, and I set thumbnails to `isMainRendered = false` so that the hero is the only main-rendered video. A few edge cases need thought. `observeReplayProgress` resets `seekToPosition` to null before it resubscribes. A position reported just before a seek but already within the threshold of the target ends the pending state at once, which is acceptable.

Tests should check the following. Calling `subscribeToHighlights` twice and emitting once on `cachedReplaysReadyObservable` leads to exactly one `setHighlights` call. `unsubscribeFromHighlightsLiveData` stops further emissions. Calling `observeReplayProgress` twice leaves one active progress subscriber. After a seek, a reported position inside the threshold releases the head, and a position outside it keeps the head on the target. The landscape update leaves every thumbnail except the hero not main rendered, and teardown disposes the swipe subscription.